On this unlock screen, a user who has saved a name still sees the generic question 7 text instead of their name. The reason is that this screen looks for the name in a different preferences file than the rest of the app, and several other screens each use their own file name too. All screens should read the username from one common place so that a saved name appears everywhere. Separately, typing "Has Not" for question 8 with a space on both sides is rejected, even though the same answer without the surrounding spaces is accepted. It should be accepted.

In onCreate the screen calls getSharedPreferences("com.example.englishspeaking", MODE_PRIVATE) and checks the "username" key against the "---" default. A stored name replaces "you" in question 7. Other activities use other file names: Two_unlock_b also uses "com.example.englishspeaking", Two_task and Two_readme use "appuser.englishspeaking", and One_unlock_a, Three_readme and Three_task use "appdev.englishspeaking". Android treats each name as a separate file, so a name saved under one of them is invisible to screens reading another. That is probably why the personalised text never shows here. MainActivity reads "rendaren.englishspeaking", which looks like the app's package name, so I am moving this screen and the others to that name.

I am not changing Prefs.getString("username", "---") or the "---" check, only the file name. The scores go to the default shared preferences, not this file, and that stays as it is. Screens that write the username also need to use the same name. I still need to check where it is saved, probably in the username entry screen, and confirm it writes to "rendaren.englishspeaking". One consequence: a name that an existing install saved under one of the old file names will no longer be found, so that user will see the generic text until they enter a name again.

The second problem is the question 8 alternation. Among the variants padded on both sides it contains " Has No t" instead of " Has Not ", so " Has Not " is missing from the accepted set. The same string appears twice, in the combined i.matches(...) check and in the final String i that is compiled with Pattern.compile and matched against mEditText8's text. I am correcting both copies the same way so the two checks cannot disagree. I am keeping the current style of listing every variant, rather than switching to trimming or a case-insensitive match, to keep this change small.

A test should save a username through the shared file and confirm that this screen shows it in question 7, while an empty store keeps the generic text. It should also confirm that " Has Not " in the question 8 field passes both the combined check and the per-field check, and that the unpadded "Has Not" is still accepted.